The JSON helper object is named JsonUtils2, a numbered name that tells readers nothing about what backs it. It should go by a descriptive, Gson-based name everywhere it is called: response handlers, KYC screens, settings and the Kotlin extension helpers. Parsing behaviour must stay exactly the same.

In ApiResponseHandler, invoke picks a parser by kind. Kinds 0 and 2 pass a non-empty string through. Kinds 3 and 5 and the else branch go through JsonUtils2.fromJsonMap. Kind 4 goes through JsonUtils2.fromJsonList. The results then feed TravelRuleLastSenderInfoResponse, TrendingMarket, DestinationResult or UserKyc. The logic is fine; only the helper's name is the problem. It is referenced from many places: the KYC step activities, SelfieImageUploadActivity, SettingsPresenter, TravelRuleResultHandler and the fromJsonMap/fromJsonList extension functions, whose comments also cite it.

I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing. Every call site, import and doc comment has to move to GsonUtils in one go so nothing still refers to the old name. The casts and null handling stay untouched, so null input, or unparsable input for kinds other than 0 and 2, still yields null results. A test should confirm that each kind still parses the same payloads to the same objects, and that null still comes back for bad JSON.